The custom-typeface text span sits in the shop app's utilities, so other modules, branding components in particular, can't reuse it without depending on the app. It should live in the shared branding module, and the search screen and its suggestions adapter should use that one shared version.

Right now the search screen and the search suggestions adapter import CustomTypeFaceSpan from com.raldeno.farfetchshop.utils. That is app-level code, yet styling spanned text with a brand typeface is really a branding concern. The adapter already pulls FFbListCell from com.raldeno.branding. I'm putting the span in com.raldeno.branding.utils as a small Kotlin MetricAffectingSpan. It applies the typeface in both updateDrawState and updateMeasureState, so measured width matches drawn glyphs, and it leaves the paint as it is when the typeface is null.

A typealias or re-export in the old package would keep imports stable, but two homes for one class invites drift. So I'm pointing each caller at the new package instead. Other users of the old class probably exist and still need a look before the app copy goes. A test should check that a non-null typeface lands on the TextPaint for both draw and measure, and that a null one leaves the paint's typeface unchanged.